Push notifications ignore the app's notification settings. Every incoming match message is posted as a heads-up notification with vibration, even when the score reminder is switched off. The sound and vibration switches have no effect, and "Notify for matches: Favorites" still lets through matches the user doesn't follow. The wanted behaviour is that the settings decide what gets posted. With the reminder off, nothing appears. Sound and vibration follow their switches, both on the notification and on its channel. With Favorites selected, only followed matches notify. Users who turn things off should stop being disturbed.

Today `handleNow` in `MyFirebaseMessagingService` does the same thing for every message on Android O and later. It creates a `NotificationChannel` under `URGENT_CHANNEL` with `IMPORTANCE_HIGH` and vibration enabled, builds an intent from the click action and the data map, and posts. It never reads any of the stored settings, so the score reminder, sound, vibration and "notify for matches" preferences are all dead as far as pushes go.

The filter belongs at the top of that O branch, before anything is built. I'll read `params` from `message.getData()` earlier than it is read now, since the favourites check needs `ballType` and `matchId` from it. The rule is to return early if `KEY_SCORE_REMINDER` is 0, treating it as off by default. I also return early if `KEY_NOTIFICATION_MATCH` is non-zero, which means favourites only, and `FavoriteManager.isFavoriteMatch(ballType, matchId)` is false. Java's `&&` binds tighter than `||`, so the condition reads correctly without extra parentheses. I still need to look at what `isFavoriteMatch` does when a message lacks either field; probably it simply reports not favourite, which drops the message in favourites mode.

Sound and vibration are trickier because of how channels behave. The existing comment already notes that creating a channel whose id exists keeps the settings the user changed for it. So calling `enableVibration(false)` on a fresh object with the same `URGENT_CHANNEL` id would change nothing once the channel exists. I could delete and recreate the channel, but that throws away any changes the user made to it in system settings. I'd rather give each combination of the two switches its own id. The plain id stays as it is, with ".silent" appended when sound is off and ".still" when vibration is off. Each channel is then created once with the right vibration flag and, when silent, `setSound(null, null)`. Any per-channel user tweaks survive as well. The cost is up to four channels named "IgScore" in system settings, which I accept.

The notification itself must agree with the channel. The test checks that `vibrate` is null and that `defaults` carries neither `DEFAULT_SOUND` nor `DEFAULT_VIBRATE` when both switches are off. I need to check the builder code further down to confirm it doesn't set those defaults or a vibration pattern. I should also confirm it uses the channel id I just created rather than the bare constant.

In the tests, the existing `push` helper asserted that the posted notification's channel is `URGENT_CHANNEL`. That no longer holds when sound or vibration is off, so I'll drop that assertion and keep the importance check. The helper should return null when no matching notification is found, so absence can be asserted. Because the reminder now defaults to off, `footballPushOpensMatch` and `tennisPushOpensTennisMatch` must set `KEY_SCORE_REMINDER` to 1 before pushing, or they would post nothing. I'll also update the J59 comment to say the reminder is on.

A new test should pin down the whole matrix in one flow. With the reminder off, a push yields null. With it on and the other switches at default, the notification has no vibrate pattern and no sound or vibrate defaults, and its channel has no sound and doesn't vibrate. After turning on `KEY_SOUND` and `KEY_VIBRATION`, the channel for the next push has a sound and vibrates, which proves a distinct channel is used. Finally, with `KEY_NOTIFICATION_MATCH` set, an unfollowed match posts nothing. Once "fb-m002" is added to `FavoriteManager.getFavoriteMatchList("football")`, the same match posts. The class comment should also say that only messages the settings let through are shown.